The chat message adapter is hard to read and maintain. Its bind method calls its holder parameter `hol`. Layout parameters are written as raw `-2` values, so you have to remember what they mean. The attachments helper it calls is named `newInstance`, but it creates no instance: it just adds views through a callback. The insert notification also wraps an index that can never be negative in `Math.abs`. I want this code tidied so it says what it does, with rendering and list updates behaving exactly as they do now.

Right now `onBindViewHolder` in `MessagesAdapter` takes its holder as `hol`. It resets the background to transparent and hides the row when `getMessage(position)` returns null. Otherwise it casts to `HolderChatIn` or `HolderOut` and rebuilds `holder.body` from scratch. Each text view and the forwarded-message marker goes in with `new LinearLayout.LayoutParams(-2, -2)`. The author name in incoming messages is inserted at index 0 with the same literal pair. None of this is wrong in behaviour. It is just opaque: `-2` is the numeric value of `WRAP_CONTENT`, and a reader has to know that. I'll spell out `LinearLayout.LayoutParams.WRAP_CONTENT` in every one of these places. The views get the same layout, but the intent is visible. I'll also rename `hol` to `viewHolder`, so it no longer sits awkwardly next to the cast local `holder`.

The attachments call is the part most likely to mislead. `AttachmentsView.newInstance(list, onAddView, ctx)` reads like a factory, yet it returns void. It builds a graffiti view, a sticker view or a flow layout of thumbs, and hands each one to the `OnAddView` callback, which appends it to `holder.body`. Renaming it to `addViews` matches what it does. That is a signature change on a public static method. Both branches in this adapter need the new name, and any other callers in the project probably do too, so I need to search for every use before building.

While in `AttachmentsView`, I'll clean up its sticker branch. It reuses a variable called `graffiti`, which should be called `sticker`. Its media branch fills a `photosVK` list that is never read again, and that loop can go. The local `it` holding the thumbnails also reads poorly as `thumbs`. These are local and don't change what gets added. The same kind of literal cleanup applies in `TabsBarView` and `ItemsAdapter`. There, `-1`, `3` and `5` stand for `MATCH_PARENT`, `Gravity.LEFT` and `Gravity.RIGHT`, and a colour of `-1` is `Color.WHITE`. `ItemsAdapter` also repeats a `removeButton != null` check that the outer condition already guarantees. `TabsBarView` has an unneeded `(View)` cast on `findViewById`.

Then there is `notifyItemInserted(Math.abs(ids.size() - 1))`. The call comes straight after `ids.add(item.id)`, so `ids.size()` is at least 1 and `ids.size() - 1` is at least 0. The `Math.abs` can never change the value. It only suggests a negative index is possible, which confuses anyone reasoning about positions. I'll pass `ids.size() - 1` directly. The existing comment already describes this as the new last index. One thing I won't touch here is whether that index matches the adapter's real positions. That depends on how `getMessage` maps positions, and this is meant to be a no-behaviour-change tidy.

I considered leaving a comment beside each `-2` instead of using the constants, but the named constant is self-documenting and can't drift from a comment. I also considered keeping `newInstance` as a deprecated alias for `addViews`. The method is internal to the app, though, so updating its callers is simpler than carrying two names.

Since nothing should change at runtime, the first check is that everything compiles with no lingering reference to `newInstance`. A test worth having binds an incoming and an outgoing message that have text, the forwarded flag and attachments. It should check that `body` ends up with the expected children in order, and that the text children carry `WRAP_CONTENT` for width and height. A second test should add an item to an empty adapter and confirm the insert is notified at position 0. A third should add one more and confirm the insert comes at position 1.